The product quantity screen's handler is out of step with the shared bottom-sheet API and with the screen's view binding. Both have been renamed across the app: the sheet class, its text and action fields, and the binding's confirm button, quantity field and stock switch. Until the handler uses the current names, it does not build alongside the rest of the app. It should use the current names and behave exactly as it does today. It should enable the confirm button, fill the quantity and stock state, and show the same confirmation sheet when the quantity is lowered or raised.

Right now `ProductQuantityHandler` handles two kinds of work. For a `QuantityEvent`, a `ButtonStateChange` sets the enabled state of the binding's `confirmButton`. A `CurrentValuesChange` writes the pair's first value into `quantityField` and checks `stockSwitch` from the second value. Any other event type is ignored. In the other branch it builds an `AlertSheetConfig(1)` and picks `messageRes` by whether the parsed `quantity` is strictly less than the parsed `initialQuantity`: 2131887527 for a decrease, otherwise 2131887690. It sets the icon to 2131231137, wires `onConfirm` to `ViewModelActionLambda(viewModel, 26)`, sets `buttonTextRes`, and posts the config to `viewModel.dialogs`.

The problem is only naming. The sheet API now uses `DialogFactory` as the concrete `SheetConfig`, with `subtitleRes`, `onButtonClick` and `buttonRes` in place of the old message, confirm and button-text fields. The activity binding exposes `buttonConfirm`, `editTextInventoryQuantity` and `switchView`. Other screens are moving the same way; the campaign picker, for example, now maps its positive and negative actions to `onButtonClick` and `onFooterClick`. I could keep a thin alias or subclass carrying the old names, but that leaves two vocabularies for one sheet. Updating the references directly is simpler. The local variable is already typed as `SheetConfig`, so only the constructor and the field names change.

The behaviour must stay the same, including its edges. `Integer.parseInt` on either quantity still throws `NumberFormatException` on bad input, and this change does not touch that. The comparison stays strict, so an equal quantity still gets the "raised" resource. The action index 26, the icon and the button resource keep their values. Unboxing the `Boolean` from `currentValue.second` still fails on null, as it does today. Every caller of the old sheet class and the old binding fields needs moving in the same step; I still need to check the remaining screens for leftovers.

A test should pin the wiring. A `ButtonStateChange` toggles the confirm button's enabled state. A `CurrentValuesChange` sets the quantity text and the switch's checked state. The posted sheet carries 2131887527 when the quantity is below the initial one, 2131887690 when it is equal or higher, icon 2131231137, button 2131886626, and a click action that reaches the view model.